When a grid-managed item in a sectioned adapter has its layout params converted so it can carry a full-span flag, its width, height and margins are thrown away and forced to fill the parent. Headers and items laid out with specific sizes or margins end up stretched or misplaced. The conversion should keep the item's existing size and margins.

At present, when a view holder's itemView carries GridLayoutManager.LayoutParams, SectionedAdapter builds a fresh StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT for both width and height. Whatever the item layout declared is lost in that swap, including wrap_content heights, fixed dimensions and margins. So a header or an item can fill its whole parent where it should fit its content. Params that are already staggered get reused, and that path is fine.

The fix is to build the staggered params from the existing ones. GridLayoutManager.LayoutParams is a MarginLayoutParams, so the copy constructor that takes ViewGroup.MarginLayoutParams keeps width, height and all four margins. That is better than copying only width and height into the two-int constructor, which would still drop the margins. FooterAwareAdapter has the same conversion, so it gets the same fix and an updated comment. A test should bind a holder whose grid params have a wrap_content height and nonzero margins, then check that the resulting staggered params keep those values.